The LogSink2 base class and the logging code around it use meaningless parameter and local names such as s, s1, s2, obj and aobj. Readers and implementers of the abstract log and logMessage methods cannot tell which argument is the tag and which is the message. I want descriptive names throughout, with no change in behaviour.

Today format takes s, s1 and aobj. It puts normalizeTag(s) into a two-element array. If aobj is not null or empty, it runs String.format on s1 with those arguments. It then produces "(%s) %s" from the array. normalizeTag collapses any tag starting with "GLThread" to "GLThread". The abstract log and logMessage signatures use the same opaque names, so every subclass inherits them. Nothing is actually broken. The problem is purely readability, and the comments already explain meaning ("tag", "text") that the names fail to carry. I will rename the parameters to tag, message, args and logLevel, and the array to formatArgs. The name tag follows the vocabulary the comments already use.

Because this is a rename of parameters and locals only, the signatures' types and order stay the same. Callers and overriding subclasses keep compiling. I will apply the same names in Log2's logDebug/logError/logInfo variants and internal helpers, using prefixedTag for the prefixed value, so the whole logging path reads consistently. Subclasses of LogSink2 probably deserve the same renames and still need a look. A test should pin down that format("main", "x=%d", 5) still yields "(main) x=5". It should also check that a message containing a literal % with no args passes through untouched, and that a "GLThread 12" tag still collapses to "GLThread".